The activity that hosts the schematic editor names its locals in ways that hide what they hold. Both intents are called `i`. The same name, `tmp`, is used for the share-path prefix in one method and for the remembered last-saved file path in another. Anyone reading the sharing, file-browser or startup code has to trace each use back to its declaration to tell what the value is. I want these locals to have names that say what they hold, so the methods read clearly. Behaviour must not change: same intents, extras, MIME types, paths, toasts and request code.

Four places in this activity use opaque local names. In `shareFile`, an Intent called `i` gets the ACTION_SEND action, the file Uri as EXTRA_STREAM, and a MIME type chosen from the file extension. The types are application/xml for wrk, image/jpeg for jpg, image/png for png and image/svg+xml for svg. For any other extension the method returns early. The intent is then wrapped in a chooser, and an ActivityNotFoundException is caught. In `startFileBrowser`, another `i` targets FileBrowserActivity, carries "mode", "filename" and "extension" extras, and is started with request code 1003. The share handler builds `tmp` as the directory's absolute path plus "/share." and appends an extension per menu id. The startup code reads "LastSavedFile" from preferences into another `tmp`.

Nothing here is broken at runtime. The problem is readability. A single-letter `i` reads like a loop index. `tmp` suggests a throwaway value, yet one holds a path prefix that four switch cases depend on and the other holds a persisted file path. That second `tmp` is checked for emptiness, turned into a File, passed to `openWorkspace`, and formatted into the file-not-found toast. Giving two unrelated values the same name in one class makes the reader work harder than they should.

My approach is to rename each local in place. The intents become `intent`. The share prefix becomes `prefix`, which is what it is: everything up to and including the dot, with the extension still to come. The startup value becomes `lastSavedFile`, matching the preference key and the `setLastSavedFile` call beside it. I could have pulled helpers out, for example a method mapping extensions to MIME types. That would go beyond the request and risk subtle behaviour changes, so I am keeping this to naming only.

The renames must catch every use, including ones that are easy to miss. In `shareFile` that means the argument to `Intent.createChooser` inside the try block. In the startup block it means the `getString(R.string.file_x_not_found, ...)` argument as well as the `openWorkspace` call and the `new File(...)` constructor. I also need to check that no new name clashes with a field or another local in the same scope. `intent` could collide with a field or parameter, and `prefix` and `lastSavedFile` are new names in their methods. That needs a look at the class's fields before I settle. Each variable lives inside a single method body, so nothing outside this file is affected.

Line length deserves a glance. The `lastSavedFile` declaration and the condition that follows get longer than before, so they may need rewrapping if the project enforces a limit.

Because nothing functional changes, a test only has to show that behaviour matches. For sharing, each supported extension should produce an ACTION_SEND intent with the expected MIME type and stream Uri, and an unsupported extension should start nothing. For the file browser, the launched intent should target FileBrowserActivity with the three extras and request code 1003. For startup, with the open-last-file preference on, an existing path should open the workspace, and a missing path should clear the preference and show a toast naming that path. Existing tests that cover these, if any, should pass untouched.